When a host app registers the device without UI, the server's SDK config is never fetched. The help-center and online-service links then have no addresses. The wallet account pages should still show and open those pages after a UI-less register, using the server's addresses.

Today DeviceRegisterController builds the register request, attaches the inner token if there is one, and executes it. Nothing else happens. The server config in ConfigQuery only arrives if some other flow syncs it. On the UI-less register path nothing does, so BaseData's help, customer-service and card-guide URLs stay null. Pages like CBGAccountDetailActivity then probably hide those entries or open nothing. ConfigQuery is also being taught to copy the epaysdk_static_urls entries into BaseData once a query succeeds.

The simplest fix is to fire ConfigQuery.getInstance().sync right after request.execute(). I pass the activity, a JsonBuilder body with addNoSession(), and a null callback, since there is no session yet at register time. Registration is not blocked on the config because the sync is fire-and-forget. ConfigQuery seems to check the callback for null before calling success, but the failure path still needs a look. A test should do a register with isNeedUI false and wait until BaseData.helpMainUrl matches the server config. It should then check that both links on the account detail page are visible and open the configured URLs.